The charge presenters talk to RxJava through short, unclear names such as rx.k, b(), j_(), c(), a() and rx.b.e instead of the library's public API. That makes the loading code hard to read and review, and it ties us to something other than the normal RxJava and RxAndroid APIs. The base charge presenter should use the library's real API types and methods. Its behaviour must stay exactly the same: a new load cancels an earlier one still running, results arrive on the main thread, and a missing channel detail still yields an empty list.

Right now loadChargeItems in BaseChargePresenter checks whether the stored subscription, typed rx.k, is still active through b(), and cancels it through j_(). It then maps the channel detail into view models with c() and an rx.b.e callback whose method is a(). It moves to the main thread with a(rx.a.b.a_2.a()) and subscribes with b() and an rx.j whose callbacks are k_, E_, a(Throwable) and a(List). Each of these matches a standard RxJava 1 member: Subscription and isUnsubscribed/unsubscribe, map with Func1.call, observeOn with AndroidSchedulers.mainThread(), and subscribe with a Subscriber that has onStart, onCompleted, onError and onNext. I am only mapping names, so no view call and no null check changes.

The risky part is that one short name covers several meanings. On the Observable, b() is subscribe here, but in GooglePayChargePresenter b() takes a function that returns an Observable, so it is flatMap there. On the subscriber, a() is overloaded. I choose each mapping from the argument and return types, not from the letter. I rename rather than add an adapter layer because an adapter would keep the unclear names alive. The field stays protected, and ChargePresenter subclasses it, so that file, GooglePayChargePresenter, UserHomePresenter and the other Rx users have to move to the same types in step, or the build breaks.

Compiling against the real RxJava and RxAndroid artifacts is the first check. Beyond that, a test should show three things. A second loadChargeItems unsubscribes the first one before its result reaches the view. A null ChannelDetailInfo gives showChargeOptions an empty list. An error reaches showWarning with the throwable's message. Such a test probably needs the main-thread scheduler swapped for an immediate one, and it needs some way to stub ChargeServiceWrapper's singleton.